The user details screen still carries a private refresh task for the rebalancing list that is never started. It only sleeps for two seconds and hands back the existing list without fetching anything. It relies on the deprecated AsyncTask API, and it misleads readers into thinking pull-to-refresh reloads data. Please drop this dead code.

The private inner class GetDataTask extends AsyncTask. In doInBackground it sleeps 2000 ms, swallows any InterruptedException and returns lvWareHouseData unchanged. In onPostExecute it calls notifyDataSetChanged on lvWareHouseAdapter and onRefreshComplete on lvWareHouse. No new data is ever requested, so it is a placeholder simulation. Because the class is private, only this file could start it, and nothing here executes it. Its only effects are a deprecated import and the false impression that the list refreshes itself.

I could rewrite it on an executor or coroutine instead. That would only preserve a fake delay no caller uses, so deleting the class and the android.os.AsyncTask import is simpler. onClickBack stays as it is, still calling finish(). I should check that the List and WareHouse imports are still used elsewhere in the class. If lvWareHouse's pull-to-refresh listener is meant to refresh, real loading belongs there, and that is separate work. A build check is enough to confirm nothing else referenced the task.